Images loaded with Glide across the app, such as ticket assignee photos, visitor icons and chat thumbnails, are not scaled consistently. Some show cropped or stretched in their views. Every image should instead scale down to fit inside its target view with its aspect ratio kept, so pictures look the same everywhere.

Today each load in the ticket screen calls dontTransition() before into(assigneeImage), for both the user photo URL and the staff thumbnail URL. That suppresses the fade but applies no sizing transformation. How the picture ends up inside the view then depends on the view's own scaleType. The same chain is used in the visitor, bill settings, chat and attendance screens, so the fix belongs everywhere and not just here. I'm swapping dontTransition() for centerInside() in each chain. Glide then scales the image down to fit within the target without cropping or upscaling.

In BitmapFileSaveTask the old call placeholderResource(size) is really a size request, so it becomes override(size) followed by centerInside(). Dropping dontTransition may bring back Glide's default transition, and that still needs a look. A test should check that a wide image loaded into assigneeImage keeps its aspect ratio and isn't cropped, and that the placeholders still appear.